When two players open item frame windows at the same time, the second one takes over the first. Closing the first window then writes its centre item into the wrong frame. Hitting a frame to rotate it should also only rotate it, with no other effect. Each open window should stay tied to the frame it was opened from.

Right now the listener keeps one shared `inv` and one `frame` field. `onPlayerInteract` sets `frame` to whichever frame was right-clicked last. `guiClose` checks the closed inventory against that single `inv` and writes slot 13 into `frame`. So if another player opens a second frame, the first player's close updates the second frame. I'll create a fresh inventory on each interaction and keep a map from inventory to frame. The click handler will check whether the clicked inventory is in the map. On close, I'll remove the entry and set its frame's item, so no stale entries remain. In the hit handler I'll cancel the event after rotating, so the hit only turns the frame.

In the test, `closeSetsFrameItem` should have a second player right-click a different frame before the first player closes, and still expect the emerald in the original frame. `hitTurnsFrame` should assert what `hit` returns; that is probably whether the event was cancelled. `rightClickOpensWindow` no longer needs a second player. It can just check that right-clicking a plain entity returns false.